The traffic-accounting code for voice recording still logs through the Logger2 class from com.meituan.qcs.logger. The other modules that are moving in step (daily traffic, key-node reporting, screenshot feedback) need to log through the standard Logger class instead. Mixing the two loggers spreads log output across two facades and keeps a dependency on Logger2 that we want to drop. VoiceTrafficTask should log its memory-to-disk persistence, AAC cache updates and traffic reports through Logger, with the same levels and messages as before, so that nothing else about its behaviour changes.

VoiceTrafficTask imports com.meituan.qcs.logger.Logger2 and uses it in four places. Three calls are debug: the "[xvoice_voice] memory -> disk" message before trafficData is written to StorageCache, the "fail to convert aacStr to aacMap" message in the JsonSyntaxException handler, and the "disk cache:" message after the AAC map is written back. The fourth is a trace call in reportTraffic, after CarrierLogger and AudioQualityReporter have been fed. The sibling classes DailyTrafficTask, KeyNodeReporter and ScreenshotFeedbackManager are switching from Logger2 to Logger using the same debug and trace method names, so Logger evidently offers debug and trace with the same (tag, message) shape. That makes this a mechanical swap.

I am keeping each call at its current level. The debug calls stay debug and the trace call in reportTraffic stays trace. Changing levels during a facade swap would quietly change what shows up in the logs. I am also leaving the message strings, logTag, and the surrounding persistence and reporting logic untouched. One option is to keep Logger2 as an alias or wrapper. I prefer to replace the import outright, so the class no longer references Logger2 at all. Once every caller has moved, the old class can be removed.

There are a few things to check. I need to confirm that no other Logger2 references remain in this file, because a leftover call would fail to compile once the import changes. I also want to see whether any other file in the module still imports Logger2. Since the change is purely about logging, a test only needs to pin down behaviour. After persisting, the disk copy should still hold trafficData and memory should still reset. A malformed aacStr should still fall back to a fresh map. Accumulated AAC lengths should still add up per aacId. All of this should keep working without any exception from the logger.